The comment view holder still calls its text-formatting helper by an old name, using `buildContentText` for squad/clip comment bodies and `buildReplyText` for reply previews. Elsewhere in the codebase the helper now exists under a new name, with the clip-content method renamed to match. Those stale references stop the comment screen from compiling. The comment view holder should use the helper's current name and methods, and the displayed text, styling and click handling must stay exactly as they are.

Right now the view holder sends comment text through `CommentTextBuilder` in two cases. The first is the main content, and only when the source type is "squad" or "clip" and `sourceId` is positive; there it calls `buildContentText` with the context, the content, `nestingLevel` and `clickHandler`. The second is the reply area: both branches call `buildReplyText`, using `replyToContent` when it is present and the comment's own `content` when it is empty. All other comments show `comment.content` unchanged. The helper has been renamed as part of a wider naming cleanup that also touches the Hilt fragments, the comment list controller and the like controller. Because of that, these call sites have to point at `CommentTextFormatter`, and the content call has to use `buildClipText`.

I'm only renaming here, so the argument lists and the squad/clip/positive-id condition stay exactly as they are. The inline comment that names the helper gets updated too, so it doesn't send readers to a class that no longer exists. I still need to check that `buildClipText` keeps the same parameters and return type as the old content method, and that `buildReplyText` is unchanged apart from its class, probably still returning a `SpannableStringBuilder`. A test should check two things. Squad and clip comments with a positive id should still render through the formatter, with spans and clicks intact. Comments with other source types, or with a non-positive id, should still render their raw content.